The recommended-videos test and the recommended-news test each carry the same long block. It points the backend at a port where nothing is listening, makes requests, waits for them to fail, and then puts the real backend back. Duplicating this is noisy and easy to get wrong when restoring the address. The shared test base should offer it once, so each test states in one line that its requests run while the backend is unreachable.

Right now TopVideoTest and NewsHomeAdapterTest both read the arbohub.backend system property and open a ServerSocket on port 0 just to learn a free port. They close that socket, point the property at 127.0.0.1 on that port, and take the OkHttpClient from ApiClientFactory.base. Then they run their request and idle until the dispatcher's runningCallsCount reaches zero, and restore the saved URL in a finally block. Both tests already extend MediaBackendTest, which owns await. So a protected static helper in that class that takes a Runnable fits naturally. A JUnit rule would be heavier, since it covers only part of one test.

The helper has to keep the same order. It swaps the address before fetching the client and making the requests, and restores it in finally even if await times out or the Runnable throws. The socket must be closed before the property is used, so the port refuses connections. It throws IOException because ServerSocket can. The callers drop their ApiClientFactory, ServerSocket and OkHttpClient imports, and the base gains them. Existing assertions still pin down behaviour: after an offline attempt, a second call still gets an answer.